The popup-catching code in the activity's onCreateWindow reaches into the Kotlin standard library's internal Ref.BooleanRef type to track whether the popup has already been handled. That is a compiler-internal class that isn't meant to be used from application code. A couple of nearby spots are also needlessly clumsy: a throwaway calendar variable in showError, and a JavaScript snippet named "expected" that is really the script being run, with an extra intermediate step for its result. I want this cleaned up with no behavior change, so the code reads plainly and doesn't depend on internals.

Right now onCreateWindow builds a throwaway WebView whose only job is to catch the target URL. A local `handled` guards against acting twice. The local handle function checks and sets it. So does the 10-second fallback posted to handler that destroys the popup if nothing arrived. The flag is a Ref.BooleanRef from kotlin.jvm.internal, used through `.element`. That is the class the Kotlin compiler itself generates when a lambda captures a mutable local. Writing it by hand adds nothing and ties the file to an internal API.

The fix is to declare `var handled = false` and use it directly in handle and in the postDelayed lambda. Kotlin allows a local function and a lambda to capture and mutate a `var`, and the compiler wraps it the same way, so semantics don't change. Both the WebViewClient callbacks and the delayed runnable go through handle or the fallback, so the first caller still wins and the other becomes a no-op. Once nothing references Ref, its import goes too.

I considered an AtomicBoolean instead, but the Ref it replaces was a plain non-atomic holder. I assume onPageStarted, shouldOverrideUrlLoading and the handler.post callback all run on the main looper, though that still needs a check. If so, no extra synchronization is needed. A class-level field would also work, but it would be wrong for overlapping popups, since each popup needs its own flag. A captured local gives exactly one flag per popup.

In showError I'm folding `hour0` away, so the hour comes straight from Calendar.getInstance().get(Calendar.HOUR_OF_DAY). The night test, hour below 7 or at least 19, stays identical, as does the darkBase logic with the "siteDark" preference. In the theme-sync block the JSON.stringify snippet is stored in a value called `expected`, which reads as if it were an expected result. I'm renaming it `script` and passing that to evaluateJavascript. The result handling currently unwraps the JS string with JSONTokener into `o` and then builds a JSONObject from it. I'm collapsing that into a single expression. The cast to String can still throw, but it stays inside the existing try, so failure behavior is unchanged. The guard that bails out on destroyed, a stale generation, a changed URL or loadFailed is untouched.

One edge case matters. In handle, `it` in `it.destroy()` refers to the popup WebView from `also`, not to any other lambda parameter. I need to keep it referring to the popup after the edit. I'm touching only the lines that use the flag, so that holds. Also `handled = true` inside handle runs before the popup is destroyed. A late timeout therefore sees true and won't destroy the popup a second time.

For tests, I should check three popup cases. In the first, the popup navigates before the timeout: the URL is loaded in the main view or routed out exactly once, and destroy is posted once. In the second, two callbacks fire, onPageStarted and then shouldOverrideUrlLoading: only the first one acts. In the third, nothing arrives within the timeout: the popup is destroyed once. A unit-level check of the theme sync should confirm that an evaluateJavascript result like a quoted JSON string still yields the language, limited to fr, nl or ar, and the chat flag. A build check should confirm that nothing else in the file still needs the removed import.